On the retry path of VoucherDetailsActivity, the short delayed reload is written against types and methods with unclear short names (k_2, m_2, l_2, b_2, a_2). You can't tell what they do. This makes the code hard to read and maintain, and it does not line up with the standard RxJava 2 API used elsewhere. The reload should read as ordinary RxJava 2 code and keep its current behaviour.

Today the retry branch hides offlineView and shows progressBar. It then builds a stream through k_2.a with an m_2 whose a(l_2) method sleeps 100 ms and emits an empty string via e.a(""), using b_2.BUFFER. It chains .c(b.a.m.a_2.d()), .a(a_2.a()) and .d(new EmptySubscriber<String>()), and onResult calls initGraph. From their use, these calls are probably Flowable.create, FlowableOnSubscribe.subscribe, FlowableEmitter.onNext, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I should confirm that mapping, especially which scheduler b.a.m.a_2.d() resolves to, before swapping the names.

I could replace the construct with a timer-based operator. I'd rather keep the same create/sleep/emit shape so the timing, the threads and the ignored value stay exactly as they are. I'll use the named RxJava 2 types and rewrite the imports to match. The same pattern sits in several fragments, such as CommonListFragment, BmHaveExhaustedFragment, BamenBeanListFragment and NoOutDataFragment, and they should change together. EmptySubscriber's callback names, like onResult, still need a look so they line up with the real Subscriber interface. A test should pin that a retry hides the offline view, shows progress, and calls initGraph once on the main thread after the delay.